ProductReplacementsMapper, which builds the sold-out analogs state for the product replacements screen, reaches straight into Kotlin runtime and kotlinx.serialization classes: kotlin.Pair, MapsKt, RangesKt, Json.Default and the internal list and string serializers. Other classes are being moved off these direct references at the same time, and this mapper should follow so that it builds on the project's own map, pair, clamping and JSON helpers. Nothing the screen shows or reports may change: the selected item, the empty state, the replacement quantities and every analytics map and JSON string must stay exactly as they are now.

Today the mapper returns an empty SoldOutAnalogsState built from three MapsKt.emptyMap() values when parameters.items is empty. Otherwise it clamps startIndex with RangesKt.coerceIn into 0..size-1, adds currentIndex and wraps modulo the size. It looks up the current item's replacements, falling back to an empty map. It builds one MapsKt.mapOf of kotlin.Pair entries per replacement product, sizes a LinkedHashMap with MapsKt.mapCapacity, and joins two Pair-based maps with MapsKt.plus for the analytics context. It encodes both the per-item context and the products list through Json.Default, using ArrayListSerializer, LinkedHashMapSerializer and BuiltinSerializersKt.getNullable.

These direct Kotlin references are what has to go. The other classes changing alongside this one get the same treatment: imports of kotlin.Pair, MapsKt, Intrinsics and similar are dropped, and the code uses QueryParam, MapUtils and the project's own equality helper instead. I want this class to match. I am not going to rewrite the logic in plain Java collections. I will swap each call for the project's counterpart, because the nearby code already uses that pattern. That means EmptyMap2.INSTANCE for the empty maps, Clamp.clamp for coerceIn, and MapUtils.mapOf and MapUtils.plus with QueryParam entries. It also means HashCapacity.capacityFor for mapCapacity, JsonFormat.Companion for Json.Default, and SerializerWrapper around the map serializer for the list. The nullable wrapper is still reached through BuiltinSerializersKt, now through a member called c. The name is unclear, so I need to check that it really returns the nullable form of StringSerializer. StringSerializer loses its explicit import, so I should confirm it resolves in this package.

Matching behaviour is the main risk. Clamp.clamp must clamp inclusively at both ends the way coerceIn does. The comment's example of size 4, startIndex 6 and currentIndex 2 must still select index 1. The empty-items guard runs before the clamp, so the upper bound is never below zero. The shared empty map is handed out as the fallback for currentReplacements. That is fine only if nothing later writes into it, so I should check that currentReplacements is only read.

Null values and ordering are the other edge cases. product_sum_after_discount is null when priceDiscount is null, and order_id and store_id are null when there is no order. So QueryParam has to accept a null second value, and MapUtils.mapOf has to keep it. The analytics maps are turned into JSON and sent as context, so key order matters. mapOf has to keep insertion order, and plus has to put the screen-level keys before the per-item keys, with the right side winning on a clash, as MapsKt.plus does. JsonFormat.Companion must also use the same default settings as Json.Default, or the encoded strings will shift.

Outside this file, the remaining classes in the same sweep need the same substitutions. Some of them change signatures too; the search tracker's cart methods now take ClickEvent2. I also need to check that MapUtils offers mapOf and plus with the varargs shape used here, since the search tracker calls MapUtils.of on an array.

A test should cover the empty-items state, including the three empty maps and the isApplyingReplacements flag. It should check the wrapped index from the clamped startIndex. It should fix the exact products JSON, with the '.' decimal separator and a null after-discount price. And it should check the analytics context key order and its null order_id and store_id when no order is present.